The portfolio screen has two problems. A forced refresh can leave the loading indicator showing "not loading" while a new load is still running. Calling unSubProduct with unSubAll = true behaves the same as the default call, so the caller's request for a full unsubscribe is ignored. Both should behave as their inputs say.

In the refresh path, loadingLiveData is set to true before refreshSubscription is cancelled. Whatever cleanup runs when the old subscription is torn down probably resets the loading state to false. That happens after the flag was raised, so the new zip of fetchAccountInfo and fetchJournalOrders runs while the UI thinks nothing is loading. It also weakens the guard that drops non-forced calls while a load is in flight. Moving the unsubscribe ahead of the assignment makes true the last word before the new request starts. I prefer this to adding another flag or guarding the teardown callback, because it keeps one source of truth. I still need to check where the loading flag is cleared. A test should force a refresh during a running load and confirm loadingLiveData stays true until the new result arrives.

unSubProduct takes an unSubAll parameter but always calls tradeRequest.unsubscribeAll() with no arguments, so the parameter does nothing. I pass true to the unsubscribeAll overload only when unSubAll is set, and keep the existing no-argument call as the default. What the boolean overload does beyond the default needs a look in tradeRequest. A test should confirm each branch reaches the intended call.